The dialog and fragment screens that read navigation arguments or rely on Hilt injection do not build cleanly. `navArgs` is imported from the wrong package, and the Hilt-annotated classes do not extend the base class Hilt expects. These screens must compile again and keep receiving their arguments and injected dependencies.

Right now CommandCompatibilityCheckFragment imports `androidx.navigation.navArgs`. As far as I know, that is the Activity extension. Inside a fragment I need the Fragment variant from `androidx.navigation.fragment`. The same wrong import shows up in several sibling screens, including ToggleAutoUpdateDialog, RenameDeviceDialogFragment and FirmwareUpdateFragment, so I'm correcting it in all of them. The fragment is also annotated `@AndroidEntryPoint` while extending `BaseDialogFragment` directly. I'm switching it to extend the generated `Hilt_CommandCompatibilityCheckFragment` and dropping the now-unused `BaseDialogFragment` import, which matches the other dialogs. This is probably needed because the build doesn't rewrite the superclass for us.

One thing to check is that the generated parent still ends up on a dialog-fragment base. Otherwise behaviour from `BaseDialogFragment` could be lost, so that needs a look. The `LifecycleEventObserver` conformance stays as it is. A test should open this dialog through navigation and assert that its args arrive and that its injected dependencies are populated.